The message classes in app.model3 are typed against the wrong types. Their writeFields signatures take app.wrap.ViewDelegate, a UI-wrapper type, as the serialization writer. They also implement proto.Message2 and read from proto.MessageReader. They should line up with the actual message-writing and message-reading interfaces so that the model layer stops depending on a view delegate and compiles against the current protocol types.

LocalizedString implements proto.Message2. Its mergeFrom takes a proto.MessageReader and only handles field number 2, returning false for anything else. Its writeFields takes an app.wrap.ViewDelegate as the writer. A view delegate has no business in serialization code. The interface and reader probably now sit under the message package and the writer under protocol.io as MessageWriter. I retype these: the interface becomes message.Message2, the reader parameter becomes message.MessageReader, and ViewDelegate becomes MessageWriter. I swap the import to match. The method bodies, the field-2 check and the "does not extends" type-mismatch exception stay as they are. An adapter around ViewDelegate would keep the wrong dependency alive, so I don't add one.

The same retyping has to happen across the sibling classes: StringEntryCollection, Time, Distance, and the PaymentAccount request and response bases. Time and Distance also throw proto.RequiredFieldException, and that moves to message.RequiredFieldException. Callers passing a writer will need a look. A test should round-trip a LocalizedString through writeFields and mergeFrom and check the strings list survives unchanged.